The segment-road-point info tasks each hand their deferred step to a separate single-purpose wrapper class in the unnamed package, one per task. The tasks should return their own deferred step directly, and all code should use the common-package Function type instead of the core one.

Today GetSegmentRoadPointInfoForLocationTask.getDefferableTask() builds a new LocationDeferrable(this). Its siblings do the same with ByPointDeferrable, ByGpsCoordsDeferrable and GpsCoordsDeferrable. Each wrapper only needs to be a Function<Integer, Boolean> bound to its task, so it probably just calls back into the task. I replace each one with the method reference this::executeDeferred. That keeps the deferred logic inside the task and lets the wrapper imports go. It only compiles if executeDeferred on each task takes an Integer-compatible argument and returns a boolean. I still need to confirm that for each task, and check that the old wrappers have no other callers before I delete them.

In the same pass, every import of pl.galnovex.core.util.lambda.Function moves to pl.galnovex.common.util.lambda.Function, here and across the other tasks, touch handlers and helpers that use it. The GpsCoords task also switches its fallback name to CoordinateFormatter.formatDms. A test should pin down that the returned Function gives the same result for each deferred call as the old wrapper did.